The property getter and setter in CtlLinkForm still explicitly cast the value fetched from the method lookup maps to Method. These casts are redundant noise that draw warnings and obscure the code. I'd like them gone, with behaviour left unchanged, to keep the control classes tidy.

The getter looks up sPropName in m_GetFuncMap, invokes the resulting Method on this, and returns its toString(). A missing name yields null, and the exception that follows is caught, so the caller gets "" and a "Button : No Get Method" log entry. The setter checks containsKey on m_SetFuncMap before invoking, so unknown names are ignored silently, and a failing setter is caught and logged. Both sites wrap the map lookup in a (Method) cast. That only makes sense if the maps were raw, so the maps are probably declared with Method as their value type, and the cast is redundant.

I'm dropping the cast at both sites and nothing else. I still need to confirm the map declarations really carry the Method value type. Otherwise the lines won't compile, and the fix would have to go into the declarations instead. Behaviour is identical, including the null-lookup path. An existing get/set test with a known name, an unknown name, and a failing setter should pass unchanged.